The Goods store item builds its reward toast list through an unclear helper, com.bumptech.glide.e_2.o. It also imports EventBus from a bare eventbus package instead of the real greenrobot library. This makes the purchase code hard to read and ties it to odd dependencies. I want it to use plain Kotlin collections and the standard org.greenrobot.eventbus.EventBus, with purchase behaviour unchanged.

Two purchase branches in Goods show a reward toast. One is the in-app purchase path that credits diamonds. The other is the diamond-spend path that deducts the price and adds the tool. Both wrap a single ToolAndCount in a list by calling e_2.o, imported from com.bumptech.glide. The name is unclear, and all the call needs is a one-element list for ImageUtils.showRewardToast. Kotlin's listOf does exactly that with no extra import, so I'm using it rather than keeping the helper. The diamond branch then posts ToolCountChangedEvent through an EventBus imported from a bare eventbus package. I'm switching that import to org.greenrobot.eventbus.EventBus. That is the bus the other call sites move to as well, so posts here reach the same subscribers that register on the greenrobot default instance.

Once both calls use listOf, the glide e_2 import is dead and goes away. The same replacement is needed in other places: ActiveDetailsClickListener, DispatchRunnable, ShareDialog, and the o5.e_2 event posts. I'll keep the order in the diamond branch as it is: decrement diamonds, increment the tool, show the toast, then post the event. A test should check that a diamond purchase shows a single-entry reward list and that a ToolCountChangedEvent for goods.toolType arrives on EventBus.getDefault().